The password change on the organization screen is written against the wrong view model and API call, and the save button has no block it can launch as a coroutine. It should use the organization lookup view model's form values and state, and be launchable like the project's other screen actions.

Right now `changePassword` takes a `ChangePasswordViewModel` and calls `organizationRepository.api.changePassword` with a `ChangePasswordRequest` built from the view model's `oldPassword` and `newPassword`. At the end it still sets `loadState` to 1. The screen that owns this flow holds an `OrgLookupViewModel`, so the function's parameter type doesn't match the view model it is used with. The repository call should be `bulkUpdatePasswords`, which probably takes the same request type; that still needs checking. I keep the request construction, the try block and the `loadState` handling as they are.

To launch the work, I add a small class that holds the view model and is a `suspend (CoroutineScope) -> Unit`. It has an unused nullable `Continuation` slot, matching the SSO, reservation and switch-account actions, and its `invoke` just delegates to `changePassword`. I prefer this to a lambda because the launch sites expect that constructor shape. `OrgLookupViewModel` has to expose `organizationRepository`, `oldPassword`, `newPassword` and `loadState`. A test should pin down three things: the request carries both form values, `bulkUpdatePasswords` is the call that gets made, and `loadState` ends at 1.